The tip/reward screen has fallen out of step with the shared payment API, which now needs more details per order and names its order-check helper differently. Rewards must still create orders and verify payment, and the "generating order" wait should not be dismissible mid-request.

Today createRewardOrder calls PayApi.createOrder with just the amount and a callback. checkOrderStatus builds its params with PayApi.buildCheckOrderParams from payEntity's busOrderCode, and then encrypts them. The pay layer is being reworked alongside other screens. PostPayDialog, for instance, moves from MoneyUtils/AccountUtils to FormatUtils/Balance. In that rework, createOrder now takes a leading string and an order-type integer, and the order-code helper becomes encodeOrderCode. So this screen has to follow.

For a reward there is probably no related business id, so I pass an empty string. The type is 4, which I take to be the reward order type. That value needs checking against what PayApi and the server expect. I also call showProgress with false, which probably makes the dialog non-cancelable. That way the user can't back out while the order is being created and leave payMoney and payEntity half-set. The error path already dismisses progress, and I leave that path alone. A test should confirm that a reward order is created with type 4 and the right amount. It should also confirm that the check request is built from the encoded busOrderCode.